The tests in ReceiveTest already drive the home menu and the scanner by hand. The next batch of screens to cover is site box receiving (接货扫描), the generic scan station (通用扫描) and hand-over counts (交接数量). Each one needs the same steps: tap a labelled tile on a home grid, land on whatever screen it opens, and feed codes the way the handheld scanner does, as text followed by Enter. These steps should be shared so the new tests and existing ones like the pickup search read as user actions rather than plumbing. The ReceiveTest behaviour must stay unchanged.

Right now homeTileListsTheReceivedWaybills finds its tile by looping over gridView1's adapter until a cell's txt_item_text reads "收货查询". It clicks that cell, takes the next started Intent from main, and builds ActivityReceiveList by name. PickupTest simulates the scanner separately: it sets the text on field_awbno and dispatches only an ACTION_DOWN Enter. latestDialogTitle is private. Every new site-flow test would have to copy these snippets again, and would also need to know the target activity class, even though the test only cares that tapping a tile opens something.

I'll lift three package-visible static helpers onto ReceiveTest so a sibling test class can static-import them. open(from, tile) scans the grid for the label, performs the click, reads the next started Intent, and builds that Intent's component class with Class.forName(...).asSubclass(Activity.class). It then runs setup() on it. Resolving the class from the Intent lets the same helper serve FragmentHome and the other *Home screens, such as ActivitySiteHome. I can also drop the ActivityReceiveList import. scan(field, code) sets the text and dispatches both ACTION_DOWN and ACTION_UP Enter. A real scanner sends the full key pair, and a listener keyed on either action then fires. I'm only making latestDialogTitle non-private. An alternative is a separate shared test-utility class, but these helpers sit naturally next to the existing receive tests, and static imports keep the call sites short.

There are edge cases in open. The loop doesn't stop at the first match, so duplicate labels would click twice. I'm assuming labels on a given grid are unique. If no tile matches, getNextStartedActivity returns null and the test fails with an NPE rather than a clear message. That is acceptable for test code, though worth remembering. In scan, dispatching ACTION_UP too could double-trigger a handler that ignores the action. PickupTest's search only saw ACTION_DOWN before, so I need to confirm the 9601 search still yields "共 1  记录" once it routes through the shared scan.

Beyond this file, PickupTest should switch to ReceiveTest.scan and drop its KeyEvent import. SiteTest uses open, scan and latestDialogTitle. homeTileListsTheReceivedWaybills must still list the received waybills through open(main, "收货查询"), now declared throws Exception because of Class.forName. The site tests also send mail, so EmailUtil's port lookup needs a context that is reliable under Robolectric. MyApplication.getContext() probably serves better there than x.app().